The client hooks and the regrowth code spell limb bits and the regrowth length as bare numbers like 1, 2 and 60. That makes the code hard to read and easy to break if the limb bits or growth duration ever change. Each should come from one named definition, with no change in behaviour.

Right now the main-arm override in ClientHooks checks `mask & 1` to decide whether the main arm is RIGHT or LEFT. The interaction handler picks `2` or `1` depending on `func_184591_cq()` to see whether the primary arm is missing. Per the nearby comment, bit 2 is the right arm and bit 1 the left. I want both sites to take the bit from the `Limb` entries, LEFT_ARM and RIGHT_ARM, so the mapping lives in one place. In the interaction handler I pick the `Limb` in the ternary and read its bit once. The comment about bit 2 and bit 1 only stays accurate if those entries keep these values, so I need to confirm them in `Limb`.

The same cleanup covers the regrowth span of 60. `Hooks`, `ClientProxy.growth` and the smoke test's `finishGrowth` all need one shared constant on `Recovery`, with the division kept in float. Tests should show that a mask with only the left arm gone still makes RIGHT the main arm, that primaryMissing still flags the right arm, and that growth reaches 1 after the full tick count.